The study-record screen no longer builds against the refresh-layout and MVP support libraries the app now uses. It still imports the refresh control from an old package, and it calls the cache, router, title bar and refresh control through short names whose meaning is unclear. The screen should work the same as before, built against the current libraries and their readable API. That covers pull-to-refresh, load-more, per-request token lookup, the record list and opening a course's detail page. The other list screens are moving the same way, and this one has to keep pace so the project compiles.

Today the activity reads the login token on every request through `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)` and passes it with `page` to `loadStudyRecords`. In `initData` it sets the title with `topBar.a(...)`, finds the `SlideRecyclerView` and `SmartRefreshLayout` by id, and sets the primary color with `refreshLayout.a(new int[]{...})`. It then registers an `e_2` listener whose `a(j_2)` resets `page` to 1 and whose `b(j_2)` increments it. `showRecords` calls `refreshLayout.a(1000)` on page 1 and clears the list. On later pages it calls `refreshLayout.c(500)` and appends. `openCourseDetail` drives an `a_2` navigator through a chain of calls named `a`. None of these names say what they do. The refresh classes also come from `com.scwang.smartrefresh.layout`, which no longer matches the library the project builds against.

The screens that change alongside this one, including the collect activity and the curriculum and task-course fragments, all move to `com.scwang.smart.refresh.layout`. They use `RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. On the xdroidmvp side they read the token through `SharedPref.getInstance(context).getString(...)` and set titles with `topBar.setTitle`. This file has to follow the same pattern, or it becomes the one screen that still needs the old API.

The change is a one-to-one mapping of names with the behaviour kept as it is:
- `setPrimaryColorsId` replaces the color call.
- `finishRefresh(1000)` and `finishLoadMore(500)` replace the two finish calls and keep the same delays.
- In `openCourseDetail`, `Router.newIntent(context)` is followed by `to(CourseDetailActivity.class)`, `putInt("cid", ...)`, `putString("courseImg", ...)` and `launch()`.

I could fold the repeated token lookup into a small helper, since it appears three times here. I prefer the direct rename for now, because the sibling screens keep the inline form and the comment about reading the token fresh on each call stays accurate.

Some edge cases carry over unchanged:
- A missing token is still passed as null.
- `page` is still set before the request, because `showRecords` uses it to choose between replacing and appending.
- `Integer.valueOf(cid)` still throws if an id is not numeric.
- The `findViewById` casts still fail if the layout uses other view types.

The layout XML for this screen probably needs to name the refresh control under its new package, or the cast to the new `SmartRefreshLayout` will fail at runtime. That still needs a look. I also need to check that `setPrimaryColorsId` accepts the int array this file passes. One sibling passes a bare id, so it is probably varargs.

The `onItemClick` override changes its first parameter from `RecyclerView.g_2` to `RecyclerView.Adapter`, matching the collect activity. Whether that matches the declared signature of `BaseItemAdapter.OnItemClickListener` still needs a look, or the override will not compile. The project's `R` class for `colorPrimary` is still imported from the uikit package, and I leave that alone. Other files still using the old refresh package or xdroidmvp names need the same treatment before the build passes.

A test should pin down the following:
- A refresh resets to page 1 and calls `loadStudyRecords` with the stored token, or null when none is stored.
- Each load-more asks for the next page.
- `showRecords` on page 1 clears the old rows and finishes the refresh; on later pages it appends and finishes the load-more.
- Tapping a row starts `CourseDetailActivity` with an int `cid` and a string `courseImg` taken from that record.